The LDAP cache class reports failures by passing the bare number 24 as the log category to XSSLog.logException. Other LDAP classes do the same with 23, 25 and 0. A reader cannot tell what category 24 means without looking it up, and if the numbering in XSSLog ever changes, these calls would quietly log under the wrong category. The calls should state their intent by name, using the category XSSLog already defines, so logging stays readable and in step with the logger's definitions.

Each add and remove method for the principal, session and group-digest caches wraps its cache call in a try block. The catch logs through XSSLog.logException with the literal 24, a location string, and the caught BridelinException or InternalException. The logic is fine. The only issue is that the category is a bare number. Sibling classes in the same area use 23 for Bridelin user trace, 25 for user error and 0 for general error. XSSLog probably already exposes named constants for these, since the other LDAP classes are moving to XSSLog.BRIDELIN_USER_TRACE, BRIDELIN_USER_ERROR and ERROR at the same time.

I'll replace 24 with XSSLog.BRIDELIN_USER_INFO rather than adding a local constant in this class. A local copy would just be another place for the number to drift. The logger's own constant keeps a single source of truth. I need to confirm that BRIDELIN_USER_INFO really equals 24, so the logged category is unchanged. I also need to confirm it is a compile-time int constant of the type logException expects. The location strings such as "LdapCaches:77" no longer match real line numbers, but changing them would alter log output, so I leave them as they are.

Because this only renames a constant, no behaviour should change. A useful test is to trigger a cache failure, for example by having getSessionCache().add throw InternalException. The test should then assert that the exception is still swallowed and logged with category 24 and the same location text. A grep for the remaining literal 23, 24, 25 and 0 arguments to XSSLog across the other LDAP classes should come back empty when the work is done.